Every flowable task (Parallel, EachParallel, Sequential, EachSequential, If, Switch, Pause, ForEachItem) repeats the same long call to compute its next task runs and its state. The call resolves child, error and finally tasks by hand each time. This duplication makes the tasks verbose and easy to get out of sync. Each task should hand over only what differs, so behaviour stays consistent across all of them.

Today Parallel's resolveNexts calls FlowableUtils.resolveParallelNexts with the execution, the result of this.childTasks(runContext, parentTaskRun), the errors and finally lists each passed through FlowableUtils.resolveTasks, the parentTaskRun, and this.concurrent. Its resolveState does the same with FlowableUtils.resolveState. Every other flowable task copies these argument lists, and only the parallel-versus-sequential choice and the concurrency value actually differ. That repetition is the problem. Any change to how errors or finally are resolved has to be made in sixteen places.

I'll add overloads in FlowableUtils that take the flowable task itself, plus runContext, execution and parentTaskRun. They derive childTasks, errors and finally internally, and Parallel passes only this.concurrent in addition. Moving the logic into a default method on FlowableTask is another option. Plain utility overloads keep the existing entry points and their behaviour intact, though. The overloads need a way to get errors and finally from the task, so the interface probably has to expose getErrors and getFinally, which still needs a look. Since this is a pure refactor, tests should pin down that the next task runs and the resolved states are unchanged for parallel execution with concurrency limits, and that the errors and finally branches still fire.